Dragging the ball over a WebView misbehaves in two cases. If the page reports an element with no position and no parent elements, the element should still be framed by the sign. About a second later, polling should find no parent to move to. Lifting the finger there should still request the element's XPath. If the finger lifts over a WebView before the page has answered at all, the release should still end in the sign-in prompt. Both cases should work like any ordinary selection and not fail partway through.

When the page answers a look request, WebViewNotifyEvent builds the notify object. It sets the id from the escaped page id and the XPath, joined by ":". It then builds the rect straight from mJsLayout.pos and maps it through transformPosToDisplay. The comment there says pos must be non-null. A page that omits the position breaks that assumption, so the element never gets framed. The event already has getViewRectInDisplay, which keeps the last good rect. I reuse it so a missing pos falls back the same way the other path does. I copy it into a new Rect rather than sharing the instance.

In WebViewProcessor, polling walks up the parent list through mSelectedIdx. The guard lets the index reach getJsDataLayoutCount(), one past the last parent slot, and relies on getCurrentJsLayout clamping it back. With an empty parentList the first tick still advances and sends a hover event for a slot that does not exist. That churns the selection, probably against a layout entry that is not real. I stop the index at count - 1 so that, with nothing above the element, polling reports that it cannot move. I prefer fixing the bound to keeping the clamp, because the clamp hides an off-by-one that every caller would otherwise have to reason about.

Release has a second gap. On finger up, polling is unsubscribed and then getCurrentJsLayout(mSelectedIdx) is checked before an XPath request is built. If the layout reply has not arrived, mJsDataLayout is still null. I check mJsDataLayout for null first and skip the XPath request, so the release goes on to its normal result. For a fresh host that result should be the login window. I still need to check whether getCurrentJsLayout itself dereferences mJsDataLayout, since that decides whether the extra check is strictly needed or only defensive.

Edge cases include the element being its own only entry, so count - 1 may be zero. I also need the xpath to be non-null even when pos is missing. getViewRectInDisplay probably returns an empty rect if no good rect was ever recorded. The case in the test does not hit that, but I should keep it in mind.

The tests go in BallTest. The first loads a WebView, drags to its centre without releasing, and answers qav.look with an xpath, index "0" and an empty parentList. It waits until the sign is visible and its key ends with QAVBridge.replace of that xpath. It then lets more than a second pass and dispatches an ACTION_UP at the same point, and asserts that qav.lookXpath is requested. The second test drags and releases before any answer and expects LoginWindow to show.